Several screens and fragments carry casts that do nothing: a (String) cast on a response that is already a String, a cast on a Gson helper's return value, and Parcelable or Serializable casts on list items put into Intent extras. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In TaskListFragment, the StringCallback onResponse methods already take a String, yet they pass (String) response to parseResponse. The item-click handler casts tasks.get(position) to Parcelable before putExtra's "data" extra, and the Parcelable import exists only for that cast. The other files follow the same pattern: string casts in ChangeScheduleActivity, ProjectDetailActivity and AddProjectActivity, a (CheckStatistics) cast on GsonUtils.fromJsonString, which is probably generic, and a Serializable cast in ProjectListFragment. Dropping the casts and their now-unused imports is enough.

The Intent casts need care. If the element type implements both Parcelable and Serializable, the uncast call becomes ambiguous, or it binds to a different putExtra overload. So first I check that the task and project element types implement exactly the interface the old cast named. That way the same overload is chosen and TaskDetailActivity and ProjectSettingActivity read their extras unchanged. There is no logic to test. A compile plus a quick open of the detail and settings screens confirms the extras still arrive.